The app's tests only ever run against a server that always answers. Nothing checks what screens do when the network fails. We want tests where the server drops out mid-flow. Screens should report the failure, and they should recover once they are left and reopened. This matters because real users lose connectivity.

The shared test base resets state in startProcess: it takes the fake server from Host.server() and drops cached App objects. Tests launch screens through ActivityController and track them in screens. Tests in other files now toggle server.setReachable(false) to simulate an outage. So the base must reset reachability to true before each test. Otherwise one test that leaves it off would quietly break the next, since the server object probably persists across tests.

Recovery also needs a way to put a screen through pause, stop, restart and resume, the way Android does when a user navigates away and back. I add leaveAndReturn. It finds the controller whose activity matches, drives that lifecycle, and then idles the host so any reload gets a chance to run. Looking the controller up through screens avoids making tests keep controllers themselves. Tests should pin down that a failed load shows a toast, and that after reconnecting and returning, the bookmarks list repopulates. The activity code probably has to reload in onRestart or onResume for that to pass.